Several public setters on the title bar view take a parameter named just `str`. That name says nothing about what the value is, so callers and IDE hints give no help. The parameters should have descriptive names, and the view's behaviour must stay exactly the same.

Right now `setRightCustomizeText(String str)` passes `str` directly to `rightCustomizeText.setText`. `setTitleContent(String str)` maps a null `str` to an empty string before setting `titleText`. Both work. The only problem is the name `str`, which only tells you the type and not that one value is the right-hand label and the other is the title. I'll rename them to `text` and `title`. I'm not changing the signatures, types or null handling, so callers don't need to change and the null-to-empty comment still holds. Adding null checks or overloads would be scope creep for what is meant to be a pure clarity pass.

The same kind of rename is happening in sibling views, for example `b` to `bean`, `str` to `entry` and `split` to `lines`. I'll keep the naming consistent with those. Because behaviour doesn't change, one small test is enough: `setTitleContent(null)` should still give empty text, and `setRightCustomizeText` should still pass its value through unchanged.